The view binding classes, including MakerCountryBinding, implement an unclear interface `d1.a_2`. They look up views through `d1.b_2.a` and `R.ViewIds`. They should use the standard AndroidX view binding contract and the normal `R.id` resource ids, so they work with code that expects ordinary ViewBinding objects.

Today MakerCountryBinding implements `d1.a_2`. In `bind`, it reads the id `R.ViewIds.tv_maker_country` and looks up the TextView through `d1.b_2.a(rootView, id)`. When that returns null, it throws a NullPointerException that names the missing resource. These names are unclear and do not match the AndroidX library. Callers that expect `androidx.viewbinding.ViewBinding` cannot use these classes, and the ids do not sit under the usual `R.id`. The other binding classes, such as LocationQtyItemBinding, ProductFormBinding and SelectOrderQtyBinding, follow the same pattern, so I change them all together.

The fix is to implement `androidx.viewbinding.ViewBinding`, take ids from `R.id`, and look views up with `ViewBindings.findChildViewById`. I keep the null check and the existing message, and I keep the unchecked casts as they are. I still need to check that `getRoot` meets the interface, that the viewbinding dependency is on the classpath, and that every `R.ViewIds` reference elsewhere moves to `R.id`. A test should bind a layout that has `tv_maker_country` and get the TextView. It should also bind a layout without it and get the "Missing required view with ID:" error.